The shared-preferences base helper makes each subclass supply its file name by overriding a getter-style function. Every read, write, remove and dump method then calls that function. In Kotlin this reads oddly. Nearby code is also being cleaned up to use plain, readable names. A preferences file name is a constant fact about each helper, so it should be declared as an abstract property that subclasses override. Behaviour must not change: the same file is opened in private mode on every call, and the dump still labels each entry with that file name.

Today the abstract helper declares one abstract function, getPrefName(). Everything else is built on it. getAll, getJsonObject, the typed getters, getStringSet, contains, removeAll, apply and commit each call context.getSharedPreferences(getPrefName(), MODE_PRIVATE) afresh. getAll also puts the name into every PrefData it builds, in each of the four branches of its when: Long, Float, Boolean, and the String/Set fallback. A subclass carries no logic of its own here. It only has to answer "which file", and it does so through a method override. A read-only abstract property says the same thing more directly.

The need is a readability one, not a bug. The same cleanup is happening around this class: persisted fields now use SerializedName and the DAOs use the real Room and Kotlin types, so this helper should read cleanly too. I will change the declaration to an abstract val prefName: String and replace each getPrefName() call site with prefName. Nothing else in the method bodies moves. The type-sniffing order in getAll stays as it is, and so do the JSON fallback to null on JsonSyntaxException, the single-edit removeAll, and the apply/commit split.

I could take this further. One option is to cache the SharedPreferences instance in a lazy property. That would go against the class comment, which says every call reopens the file. It also needs a Context that the helper doesn't hold, since every method takes the context as a parameter. Another option is to pass the name as a constructor parameter. That would force every subclass to change how it is constructed, not just how it declares the name. An abstract val keeps the override shape subclasses already have, so it is the smallest honest step.

The JVM side matters. An abstract Kotlin property named prefName compiles to a getter called getPrefName(), so any Java caller keeps working unchanged. Kotlin code that calls getPrefName() explicitly, or overrides it with fun, will no longer compile. Every subclass has to switch to override val prefName, either with a constant initializer or with a custom getter. I still need to look through the project for those subclasses and for any outside Kotlin callers of the old name. Initialization order is probably harmless here: the base class reads the name only inside methods, never in an init block or property initializer. So a subclass backing field is set before the base class ever uses it.

For edge cases I want the name to stay stable per instance. A subclass that computes it from mutable state would now read as a property but behave like a function. I'll prefer constant initializers when I update the subclasses. Getters that throw on a type mismatch keep doing so, because the underlying SharedPreferences calls haven't changed.

A test should pin down the behaviour rather than the syntax. For a small test subclass, writes through apply and commit should land in the file named by the property. getInt, getString, getBoolean and contains should read back from that same file. removeAll should empty it and leave other files alone. getAll should tag every entry with that name and keep the existing type labels for long, float, boolean and string values.